Several Android screens contain casts that do nothing: an (int) around a method that already returns an int pixel size, a (String) around getStringExtra, an (Integer) around an element taken from a list, a (float) around a float division, and a (long) around currentTimeMillis. They clutter the code and trigger IDE and lint warnings about redundant casts. Remove them across the affected classes, including the curriculum screen, with no change at all in behaviour or displayed output.

In the curriculum activity, getStringExtra already returns a String, so the (String) cast in onCreate adds nothing. getDimensionPixelSize already returns an int, so the (int) around the topMargin and bottomMargin values for the class-number cells is pure noise. In the week-3 branch of the visibility check, the element taken from getDetail_week() is cast to Integer before intValue() is called. I am dropping that cast on the assumption that getDetail_week() is declared as a List of Integer. If it were a raw list or a list of Object, the call would stop compiling. So the return type still needs a check before I rely on this. The compiler will confirm it either way.

The same cleanup applies in two related spots. In WhiteNoiseSoundAdapter, getSize()/1024f/1024f is already a float because of the float literals. In MyHomeSquareActivity, currentTimeMillis() already returns a long, so the multiply by 1000*1000 stays in long arithmetic without the cast. I am keeping the semantics exactly as they are. The bounds check selectWeek > 0 && selectWeek <= size, and the comparison to 1, stay the same. None of these edits changes a type or a value. A rebuild plus the existing screens is enough to verify. A test pinning that the week-3 visibility decision and the cell margins match their previous values would guard against any accidental change.